In the audio guide's "nearby" list, the empty-state message is inverted. A user standing inside the project region with no audio spots close by is told they are outside the region. A user who really is outside the region gets the ordinary "nothing nearby" text. Both groups get wrong guidance. A user inside the region may think the feature does not cover where they are. A user outside it gets no hint about why the list is empty. When the list is empty, the message should match whether the user is in the region.

In AudioGuideFragment, the empty-state text is picked from showNotInRegionPlaceholder. That value is true only when the id list is empty and the last known location exists. It then takes whatever RegionChecker.isInProjectRegion returns. So the "not in region" placeholder appears exactly when the user is in the region, which is backwards. The fix is to negate the region check inside the let. I'll keep the surrounding structure. The list-emptiness guard still runs first, so the region lookup only happens for an empty list. The elvis fallback to false also stays, so a missing location still gives the plain "nothing nearby" text and not a claim about the region. I don't want to reshape this into a separate "outside region" boolean with its own null handling. The bug is the single missing negation, and the null case already behaves sensibly.

To pin this down I'll add a Robolectric test to AudioGuideTest. It grants fine and coarse location, enables the GPS provider, and simulates a fix at 46.0, 12.7. I'm assuming that point is inside the project region but has no audio within 5 km, which needs a check against the region and content data. The test opens the guide and finds the child fragment under the item_snippets_nearby_fragment tag. It waits until the EmptyStateView at child index 1 is visible. Then it asserts that the last line of its text equals audio_guide_nearby_empty_message. This needs imports for View and widgets.EmptyStateView. A counterpart test with a location outside the region would be worth adding, but it's not part of this change.